The shared fake backend data now includes an extra top-level course, and the API service test still expects the root folder to list only courses 1 through 4. The expectation should match the current fixture so the suite passes while still checking exact contents and order.

In a4CoursesFoldersAndLikes, the test calls getFolderCourseList("0", null) and compares the returned ids to exactly "1", "2", "3", "4". The fixture data behind the API probably now has a course with id "10" at the root, so this exact comparison is stale and fails. The other checks in the method keep their expectations: the exam 2 list stays "3", folder "4" stays "5", and getMyCourses("1") stays "1". That suggests the new course is not tied to exam 2 or to that user, though I should confirm this against the fixture.

I could loosen the check to a contains test. I prefer to keep the exact list and append "10". An exact list still pins order and catches leaks, such as course "5", which belongs in folder "4", showing up at the root. "10" comes after "4", so the ordering is not a plain string sort. It is probably by insertion or numeric id, and I need to check which before relying on it. DoubtsTest gets the same kind of fix: it now looks for the specific doubt by question and id instead of assuming it is first, because the fixture probably holds more pending doubts than before.